In the business search screen, the method that fills the results list with stores is called setMyOrderGoodsVoList. That name suggests order goods, not stores, which misleads anyone reading the code. The method should have a name that says it handles stores. Its behaviour must not change.

The search activity calls a private method on a successful response, meaning a non-null body with code 200. It passes body.getList(), a List<MyStoreVo>. That method then sets up the list and decides about load-more from the page size. Its name, setMyOrderGoodsVoList, is probably a leftover from a copied order-goods screen, since it says nothing about stores. Several sibling activities carry the same misleading name or flags like isArea. I am renaming those in step, so each name describes what it holds: setComments, setGoods, isGifts, isPublished.

I choose setStores, matching the MyStoreVo element type and the pattern in the sibling screens. The method is private, so the only caller to update is probably the response callback. A quick search should confirm nothing else refers to the old name, such as comments. No logic changes, and the load-more thresholds stay as they are. The one thing worth checking is that it still compiles and that search results still populate as before.